Several screens, including the history detail screen, build simple strings through small helper classes with unclear names instead of plain concatenation. This makes the code hard to read and ties ordinary screens to odd helper packages. The screens should keep behaving exactly as they do now.

Right now HistoryDetail builds its lookup query by passing the SELECT text and postid to r_2.a, then hands the result to rawQuery on the GameState.adLoader database with an empty argument array. The helper probably just joins its two arguments, but a reader has to go find r_2 to be sure, and the import of k.r_2 exists only for this one call. Other screens do the same with a_2.a(...).append(...).toString() and with UrlSigner.sign, which appends the country parameter. I'll write the query as the literal plus postid with plain concatenation and drop the import. The goal is a readable, equivalent string, not a rewrite of how the query is run, so the rawQuery call and the first-row-only cursor handling stay as they are.

The same cleanup goes into UserInfo, where the country preference key and the appended "&country=" part become plain string building, and into RewardedVideo, where the #s1 and #s2 substitutions use plain concatenation. Any other uses of these helpers need a look too. A test should open the detail screen with a known postid and check that the same content and explanation appear as before. It should also check that the user info URL and the rewarded prompt text come out unchanged.